The chats fragment that lists a user's alerts looks up its layout, its views and its strings by raw integer IDs rather than by named resource references. Those numbers mean nothing to someone reading the code. They silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The screen should refer to its layout, list view, loading views and header and dialog strings by name, so it keeps working across resource changes and can be understood and maintained. Behaviour should otherwise stay the same.

Today ChatsScreen's onCreateView inflates its root view from a literal integer and finds the ListView, the loading RelativeLayout and the ProgressWheel by literal IDs. It also pulls the header title and the empty-list dialog's title and message by literal string IDs, and onResume repeats the same title lookup. These values depend on how resources are assigned at build time. Any new layout, string or view ID can shift them, so the fragment could inflate another layout or show the wrong text with no compile error. They also hide intent: nobody can tell which string is the "my alerts" title and which is the empty message.

I want to switch every literal to its generated R constant: R.layout.fragment_chats, R.id.chats_list, R.id.loading_layout, R.id.progressBar, R.string.my_alerts_title, R.string.app_name and R.string.my_alerts_empty. I'm not adding local named constants mirroring the numbers, because that would still break when resources shift. The compiler should check each reference. The same cleanup is going through ChatScreen, AlertAdapter and MessageAdapter, and those should match. AlertAdapter needs an import of com.meldetec.R. I still need to check whether ChatsScreen resolves R already or needs that import too. I also have to confirm that each name exists and is the resource the old number pointed to. The header title appears in both onCreateView and onResume, so both places must use the same constant.

Control flow doesn't change. The empty-list dialog still shows and the view is still returned, and the loading logic is untouched. A test should build the fragment inside TabsScreen and check that the list and loading views are found, that the header shows the my-alerts title, and that an empty alert list shows the dialog with the app name and the empty message.